On the discover screen, every time the course types change and the pager is rebuilt, swiping between pages seems to fire page loading more than once, and the duplicates grow with each rebuild. Also, after the first load or a pull-to-refresh, page 0's "already loaded" state is left as it was, so page 0 may not reload the way it should when the user comes back to it. Each swipe should trigger one load, and page 0 should count as not loaded after a load or refresh finishes.

When course types change, the fragment builds a new ViewPagerAdapter and calls addOnPageChangeListener with a fresh anonymous listener. The old listeners are never removed, so after several changes the ViewPager holds several listeners. Each one runs its onPageSelected logic, and that logic can end in loadPageAt(index). The fix is to keep the current listener in a field. Before building a new one, I call removeOnPageChangeListener with the previous one, then add the new one. On the first pass the field is null. I believe ViewPager's remove handles null without trouble, but that is worth checking. I could add the listener once in setup instead, but it reads the current children and flags, so replacing it with each adapter keeps that shape and needs little change.

The second part concerns loadedFlags. Page 0's sections are bound on every bindData call, so its flag should not stay true. I reset loadedFlags index 0 to false in two places: after the initial load succeeds, from network or cache, and in the refresh callback that runs on both success and failure. I still need to check that loadedFlags is non-empty at both points, or set(0, …) will throw. A test should rebuild the pager twice, select a page, and assert loadPageAt runs once. It should also assert that flag 0 is false after a refresh finishes.